The push integration and its sibling integrations still implement and take the PostHog-named integration types (PostHogIntegration, PostHogApi, PostHogCore). They also pull ReplayContext from core and the job runnable from an old location. The integrations should compile against the project's own integration contract and the current locations of the config, context and task types. Install and guard behaviour must stay as it is.

Today BrimeLioPushIntegration implements PostHogIntegration. Its install takes a PostHogApi, and after winning the static installed compareAndSet it casts that to PostHogCore and stores it in config. It then submits a JobRunnable(this, 15) to the executor through IoUtils.submitSafely. Because the flag is static, a second install from any instance returns early until uninstall clears it. The touch integration, RootViewListener and TouchEventInterceptor all reference the same PostHog-named interface, so they have to move together. The interface, the API/config pair and the runnable now live under other names and packages: BrimeLioIntegration, the types w_2 and l_2 in package sc, app.config.ReplayContext, and app.task.TaskRunnable. Keeping a shim that aliases the old names is not worth it when every implementer can simply switch.

The change is type and import only. install takes w_2, the cast becomes l_2, the config field becomes l_2, and the runnable becomes TaskRunnable with the same arguments. The compareAndSet guard, setting active, and the single-thread submission ordering stay as they are. The names w_2 and l_2 are unclear, but I keep them because they are what the contract uses. The cast is only valid if every caller passes an l_2, which probably still needs a check against the callers. Remaining implementers and callers in files I am not touching here still need a look. A test should pin down three things: a second install, even from another instance, is a no-op; uninstall allows a reinstall; and config holds the object that was passed in.